Positions configured as banners (ad type 4) never show anything. The loader factory only knows feed positions, so for a banner it returns nothing, even though a Pangle banner ad class already exists. That class also decides its carousel rotation time from the mute setting instead of the configured refresh interval, so rotation follows an unrelated value. Banner positions should load a Pangle express banner sized to the container width, rotate at the configured refresh interval, and report load, render, show, click and close events the same way the other ad types do.

`AdLoaderCreator.create` returns a `FeedAdLoader` when the position's ad type is 2. For every other type it returns null. A banner position therefore gets no loader, and the caller has nothing to run. `TtBannerAd` already has the full flow. `reportBidEnd` builds an `AdSlot`, calls `loadBannerExpressAd`, and keeps only the first successful response. `loadCounter` guards that, and `showCounter` does the same for `onAdShow`. The class then attaches an interaction listener, and on show it attaches a dislike callback that removes the view and reports close. The missing piece is wiring: the factory needs to recognise banner type 4 and build a `TtBannerAd` from the same context, request, config, listener, container and position id it passes to the feed loader.

Once the class is reachable, its dependencies matter. Today it calls `createAdNative`, `notifyLoadFailed`, `dispatchLoadFailed`, `Logger.d` with a lowercase `tag`, `ViewUtils.removeFromParent` and `DensityUtils.px2dp`. I am moving it to `createAdNative2`, `onAdLoadFailed`, `markLoadFailed`, `Logger3` with `TAG`, `ScreenUtils2.removeFromParent`, and blankj's `SizeUtils.px2dp`. I expect these are what the current `BaseBiddingAd` and the surrounding loader code provide, but I still need to check each one and confirm it behaves the same. In particular, `onRenderFail` and the load `onError` must still mark the load as failed. If this class kept its own copies of these helpers, the failure reporting would drift from the feed path. I also have to confirm the blankj utilcode dependency is on the module's classpath before importing `SizeUtils`.

The behavioural bug is in the slide interval. The code gates on `getMuteIfCan() > 0` and feeds that value to `setSlideIntervalTime(value * 1000)`. A mute flag has no business setting carousel timing, so I will read `getRefreshInterval()` instead. The guard stays the same: a missing config or a non-positive value leaves the SDK default untouched. The local variable is still called `muteVideo`, which is misleading now, but renaming it does not change behaviour.

`buildAdSlot` becomes public so the slot sizing can be checked on its own. It starts at 320 and, when the container exists and its width minus start and end padding is positive, converts that pixel width to dp. A container that has not been laid out yet reports zero width, so it falls back to 320. That is intended, because banners often load before layout.

I am also adding `renderFlag` and `showFlag` fields, commented as cleared once the banner has shown, so the ad can track where it is between render and first show. The logic that reads and writes them belongs with the show path, which I still need to review. I won't claim they do more than that until it is written.

Tests should pin down several things. The factory should return a `TtBannerAd` for type 4, a `FeedAdLoader` for type 2, and null for other types or a null config. `buildAdSlot` should give 320 with no container or a zero-width one, and the padded width in dp otherwise. A positive refresh interval should set the slide time in milliseconds, and zero should leave it unset. A second `onNativeExpressAdLoad` should be ignored, and `adListener.onAdShow` should fire only once across repeated `onAdShow` callbacks.